The activities open the shared "Levels" preferences file by passing a bare 0 as the mode, and the sensor list labels sensors by comparing their type against bare integers 1 to 8. Anyone reading these calls has to know the Android numbering to tell what they mean. We want the preferences access and the sensor-type checks to say what they mean, using the platform's named values, with no change in behaviour. Stored settings such as stylecolor must still be read and written as before.

In CrossMain, getSharedPreferences("Levels", 0) is called in several places: in setup, where stylecolor is read (default "blue") to build DrawLevelsCross; in the menu dialog's onClick, where an editor is opened; and in onFling, where both the preferences object and an editor are fetched. The main activity makes the same calls. The 0 is the private mode, but nothing in the code says so, and a reader could take it for a flag that was never set.

I am replacing each literal 0 with MODE_PRIVATE, which is the named constant for that same value and which the Activity inherits. Only the readability changes. The file name "Levels", the keys, and the defaults stay the same, so prefs already on devices keep working. I considered pulling the repeated getSharedPreferences("Levels", ...) into a helper, since the code suggests it, but that is a larger refactor, so I leave the calls where they are. In Showcamera the sensor checks get the same treatment, using Sensor.TYPE_ACCELEROMETER through Sensor.TYPE_PROXIMITY in place of 1 to 8. The fallback to sensorname9 stays in place, and I reword the comment so it no longer talks about raw numbers.

I have to catch every instance, including the second 0 in each onFling that feeds the editor, and the call in main's dialog that is split over two lines. A quick search for getSharedPreferences in the rest of the project is still worth doing. A test should check that a stylecolor written by one activity is read back by the other, and that a fling or a menu choice still commits its value. For sensors, each type should map to the same label it had before.